The login-collecting job for the premium plans screen, and its sibling jobs in app.viewmodel.jobs, are written against unclear single-letter helper types for the coroutine base class, continuation, Unit value, result check and launch call. Nobody can tell from the code which scope a job runs in or what a launch does. Each job should read directly in terms of the standard Kotlin coroutine runtime and the view model's lifecycle scope. Behaviour must stay the same: each AccountLogin received starts one child coroutine on the view model and returns at once, without waiting for it.

AccountLoginCollectJob extends G4.i and implements M4.p_2. Its invoke calls j with the continuation and the login, then calls l with A4.x_2.a. j builds a fresh copy bound to the continuation and puts the login on that copy. l calls a1.f_2.P on the result, reads the login back, and passes a new PremiumPlansAccountJob with code 0 to a1.f_2.M along with the view model. The names say nothing about their role. By shape, G4.i is a suspend-lambda base, M4.p_2 a two-argument function, E4.d_2 a continuation, A4.x_2.a the Unit value, P a throw-on-failure check and M a launch on the view model's scope. A reader has to work that out before trusting any of these jobs.

I am rewriting the class against the standard types. It will extend SuspendLambda and implement Function2, take a Continuation, and replace j and l with create and invokeSuspend. create keeps the login as its first argument and the continuation as its second. The result check becomes ResultKt.throwOnFailure and the return value becomes Unit.INSTANCE. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, so the scope, context and start mode are visible where the job starts. I could keep a thin local wrapper around launch, as the CoroutineBuilders helper in LoginPremiumJob did. But that just moves the unclear naming somewhere else, so every job calls the library directly.

The launched body is the part that needs care. AccountLoginHandler in the account view model launches a PaymentCheckCoroutine with code 2, and in the same rewrite it goes through PaymentCheckCoroutineKt.PaymentCheckCoroutine, passed as a lambda over the scope and continuation. For this premium-plans collector I use the same entry point with code 3 instead of constructing PremiumPlansAccountJob directly. That code probably selects the premium-plans path inside the helper. I still need to confirm that path does what PremiumPlansAccountJob with code 0 did. The comment above the launch still names PremiumPlansAccountJob and code 0, so it needs a look once that is settled. Keeping the login on the copy that create returns still matters: a collector can receive several logins, and each run should see only its own value.

The same rewrite covers AccountLoginHandler, LoginPremiumJob and PremiumPlansRefreshTask. The refresh task casts its first argument to CoroutineScope rather than Y4.w_2. Other files that use the old helpers still need to be found. A test should collect two AccountLogin values and check two things. Each one should launch exactly one child in viewModelScope with that login. invoke should return Unit without waiting for the child. A failed result passed to invokeSuspend should throw before anything launches.